The Mine tab test covers the "to pay" entry but never checks the 退换/售后 (return/after-sale) entry. That entry should open the order screen already on its after-sale tab. Without a check, it could open the wrong tab or stop working unnoticed. The test should confirm that tapping the after-sale entry lands the user on that tab, and its description should say so.

Today MineViewModelTest signs a user in and opens the Mine tab. It checks the entry words and the order badges. It taps the "to pay" entry and checks two things: the started intent targets MineOrderActivity, and the "order_stutas" extra is "1". It then taps the account row and expects MineAccountActivity. The after-sale entry, bound as fixLayout, is never tapped.

I could copy the "to pay" check and assert a string extra. But I don't know from here which extra value the after-sale entry sends, and an extra value only says what was asked for. It does not prove that the right tab is showing. So I take the intent that fixLayout starts and build a real MineOrderActivity from it with Robolectric.buildActivity(...).setup(). Then I read the current item of its ViewPager (R.id.view_pager) and expect position 5. That pins down the behaviour a user sees, whatever the extra's name or encoding. It does mean I need to import the app's R, and the ViewPager class is android.support.v4. Position 5 is my belief about where the after-sale tab sits, and I should confirm it against MineOrderActivity's page setup. Setting up the activity may also need the session state the test already made. The tap has to come before the account-row tap, because getNextStartedActivity reads started activities in order. Last, I update the class doc comment to mention the after-sale entry.